The shared favourite playlist screen has fallen out of step with the shared code it relies on. The main view model now exposes login state, connectivity and the song-played flag as properties. The analytics logger uses a different set of parameter names and needs an explicit opt-in for Mixpanel. The main activity's toast helper now takes only a text message, and the song adapter's append call has changed. The screen should build again and behave as it did: the same like and unlike flow, the same toasts, the same analytics values, and the same paging. Sibling playlist screens are being aligned in the same way.

This fragment reaches into several shared pieces. It calls `isLoginFinished()` and `isConnected()` as functions on `mainViewModel` and observes what they return. It sets the played flag with `setSongPlayed(true)` and the category with `sharedPlaylistViewModel.setCurSongCategory("all")`. When a favourite is added or removed successfully, it calls `showCustomToast` on `MainActivity` with a message and an icon URL. It logs three analytics events using named arguments: `eventName`, `eventCategory`, `eventAction`, `eventAttribute`, `atomId`, `atomName`, `atomType`, `contentType` and `jsonEventParam`. For paging, it passes `songsResponse.songs` to `adapter.appendSongs(musicList = ...)`.

All of these shared APIs have moved, so the fragment needs to follow them. The view model members become properties: `isLoginFinished`, `isConnected`, `isSongPlayed` and `curSongCategory`. The sibling favourite and god playlist fragments are switching to `isLoginFinishedForMusic` as a property at the same time. I'll follow that pattern here and won't add wrappers that keep the old function-style calls alive.

Analytics is where mistakes would be easy, because the change is a renaming of positions, not a one-to-one rename of meanings. I'll map the old names to the new ones:
- `eventName` becomes `event`
- `eventCategory` becomes `eventType`
- `eventAction` becomes `subType`
- `eventAttribute` becomes `attr1`
- `atomName` becomes `attr2`
- `atomId` becomes `attr3`
- `atomType` becomes `attr4`
- `contentType` becomes `attr5`
- `jsonEventParam` becomes `mixpanel`, with `isMixpanelEvent = true` added

The three call sites don't use the atom fields consistently. In `fireRepeatLikeDislike`, `atomId` holds the god id and `atomName` holds "user_shared". In `fireLikeSuccess`, `atomName` holds the god id and `atomId` holds the song id. In `sendImpressionEvent`, `atomName` holds `userCode`. I'll carry each value to the slot its old name maps to, rather than normalising them. Changing what lands in each column would quietly break existing dashboards. I'm setting `isMixpanelEvent` to true on all three events because each one already builds a JSON payload meant for Mixpanel, and the new logger probably won't send that payload without the flag.

The toast helper has become `showCustomDrawableToast(message)` and takes no icon. Today `showCustomToast` is called even when the message is null. Under the new helper I'll show a toast only when `toastMessage?.message` is present and skip it otherwise, matching the approach the other playlist fragments are taking. The `imageUrl` is no longer used. The rest of the success handling stays the same, including the `onClickedPosition` guard that updates a row only when there is a pending click.

For paging, the new `appendSongs(songs = ...)` appears to take a non-null list. `songsResponse.songs` is nullable, so I'll pass `.orEmpty()`. A page with no songs then appends nothing, and the footer and `isLastPage` logic continues as it does now. Connectivity still goes through `observeOnce`, so one tap still starts playback at most once.

Tests should check three things. First, each analytics event sends the same values in the same attribute positions as before, with the Mixpanel flag on. Second, a success response with a null toast message shows no toast and still updates the clicked row. Third, a page response with null songs appends nothing and doesn't crash. I'll also confirm that the login and connectivity observers still fire on this screen.